Parameter and local names in the Unity bridge layer don't match the Java conventions used elsewhere. The bridge's init takes a snake_case project_id. The bridge interface names its JsonElement parameters resultJsonStr and argsJsonStr even though they are JSON trees, not strings. getShopItems is padded with redundant temporaries. I want these cleaned up so the code reads correctly, with no change in behavior.

Today WormholeUnityBridge.init takes project_id and passes it straight to WormholeAndroidSDK.qualanixInit. getShopItems declares a shopItems string set to "" only to return it at the end. When there is a result, it stores the changed tree's toString in a json local and returns that, on a misindented line. The interface's callback and change parameters carry a "JsonStr" suffix although their type is JsonElement. That suggests a string and hides the fact that callback calls toString on it, so a null element throws. I'm renaming project_id to projectId and inlining both returns in getShopItems, so the empty-result path returns "" directly and the other path returns instance.change(...).toString() directly. I'm also renaming the parameters to result and args in WormholeBridgeInterface and WormholeUnityMessenger, along with the comments that mention them.

Parameter names aren't part of Java's binary signature, so these renames don't affect Unity's calls through JNI by method name. The one thing to confirm is that nothing looks parameters up by name. Any other implementations of WormholeBridgeInterface compile either way but should get the same names for consistency. A test should pin down that getShopItems still returns "" when getShopItems() yields null, and otherwise the change-processed JSON. It should also check that change still returns its argument unchanged, including null.